When I type quickly in the search bar, or paste a text and then press the search key, the earlier searches keep running. Their pages still land in the result list after a newer search has started. The same cards then show twice, or a text the bar no longer holds fills the list with its results. Only the newest search should answer, so the list always matches what is in the bar.

Right now `search()` clears the current state's results and starts a new load, but it leaves any load from an earlier search running in the view model. Every page that arrives on `searchResultsLive` goes straight to the `DispatchCallback(12, …)` observer, and that observer appends it to the header adaptor with no check on which search it belongs to. So two searches in quick succession, such as the paste and then the search key, append the same cards twice. A stale page from a text that was later changed or cleared also gets appended.

I plan two guards. First, `search()` cancels the children of `model.viewModelScope`'s coroutine context before it resets the state, so older loads stop. I use `cancelChildren` and not a cancel of the scope itself, because the scope has to stay usable for the new load. Cancelling every child is broad: any other work the view model runs in that scope would stop as well. That still needs a look. Second, cancellation can race with a page that is already posted, so the append observer only forwards a page when its `search` equals `result.search`. The second observer, which resets `loading` and `isLoadingMore`, still runs for every page.

The tests should pin down three things. A pasted text plus the search key shows each card exactly once. Two keys typed before the first answer leave the bar holding the last text, with no stale results. Applying filters a second time keeps the format filter that was already chosen.